The app has no way to load team streak tracking for a match day. This covers which teams are on runs of wins, losses, big-ball or small-ball games, and handicap wins or losses. The API layer needs to request this data from the score service. It must pass the user's tracking options and the list of matches to exclude, so the tracking screen can show the streaks.

MatchHttpApi already wraps many score-service endpoints in one pattern. For example, the basketball player stat call builds a URL from getBaseUrl() plus scorePrefix, adds parameters with a(), parses into a bean with q(), and binds to the callback owner's lifecycle through RxLife. It then routes success to callback.onSuccess and errors to fail(). Nothing here yet calls the team data tracking endpoint, and there is no model for its response. The new TeamDataTracking bean describes that response: six streak kinds, each holding three ranges of teams.

I'll add fetchTeamDataTracking using the same chain rather than inventing a separate client. Lifecycle disposal and error reporting then behave like every other call. It returns the Disposable and takes a ScopeCallback<TeamDataTracking>. The boolean parameter keeps the unclear name p0, because the request field is also called p0. The excluded match ids are joined with TextUtils.join into one comma-separated value. If the list is empty, that sends an empty string. A null list would throw, so callers should probably pass an empty list; that is still worth a look at the call sites. A test should pin down the request path, that ids are sent comma-separated, and that the response parses into the nested streak lists.